In the activity that picks a rubro and a dish, two click handlers carry redundant code. The mozo button wraps a String in String.valueOf, and the rubro button handler casts the view to Button before reading its tag. Please remove this noise so the handlers read clearly, with no change in behaviour.

In the bmozo click listener, InputNumber.value is set to String.valueOf(bmozo.getText().toString()). toString() already returns a String, so the extra wrap does nothing. In the rubro button listener, the handler casts view to Button only to call getTag(). getTag() is defined on View, so that cast adds nothing. The code already casts the result to Rubro, and that cast is the one that matters. Neither of these is a bug. They are just noise that makes readers wonder whether something special is happening.

I am dropping both redundant pieces and leaving the surrounding logic unchanged. That includes the ".0" stripping on the rubro id and the dialog callback that updates Globals.venta and the button text. The values produced are the same as before, so existing behaviour holds. Any test would only confirm that the mozo dialog still starts with the button's current text, and that tapping a rubro still stores its id.